MailingFragment's Kotlin state does not match the field-style, Java-facing shape of sibling fragments such as TransactionsFragment. Java code cannot read or write its checked-points total and enabled flag as plain fields, and it has no shared zero constant. It should expose both, keeping current behaviour.

Right now `checkedPointsTotal` and `enabledState` are ordinary public Kotlin `var` properties. From Java they only exist as getter and setter pairs, so Java code that touches them as fields, the way TransactionsFragment exposes `binding` and `shopsViewModel`, probably will not compile. Also, TransactionsFragment now calls its constant `ZERO` instead of `DEFAULT_PAGE`, and MailingFragment has nothing equivalent. I could rewrite the Java callers to use the accessors, but keeping one field-style convention across these fragments is cleaner. So I put `@JvmField` on both properties and add a companion `const val` of 0, which compiles to a static final int that Java can reference.

`@JvmField` works here because both are public, non-open, and have no custom accessors. I leave the lateinit properties alone. Their defaults of 0 and false, and the `onCheckedChanged` logic, stay unchanged. Any Java caller still using `getCheckedPointsTotal` or `setEnabledState` needs a look, since those accessors go away. A test should check that Java can read and write both fields directly and that the constant reads 0.